The Robolectric UI tests that drive the main activity through the shared test helper are unreliable in two ways. First, an activity launched by one test is never torn down, and a later test's Compose content then stalls. Second, once a popup menu is open, idling the main looper never settles, because the menu keeps asking for frames. Either problem can hang a test or break it depending on which tests ran before it. Each test should start clean, and tests that open popup menus should run to completion the way they would under the Compose test rule.

Today `reset()` clears static singletons, nulling the `PreviewStore` instance and the WorkManager instance fields by reflection. `launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles, but nothing tracks the resulting controller. So an activity from a previous test stays resumed inside Robolectric's shared static state. Its window recomposer probably keeps competing for the main looper's frames, and that stalls Compose in the next test. To fix this I keep a list of every controller `launch()` returns. In `reset()` I pause, stop and destroy each one, wrapping each controller's chain of calls in `runCatching` because a test may already have finished or destroyed its own activity. Then I clear the list.

The popup problem is separate. An open popup polls its position every frame, which is an infinite frame loop, so `idle()` keeps finding more work under the paused looper. The Compose test rule handles this by installing an `InfiniteAnimationPolicy` that parks such loops. I can't use the rule here because these tests drive a real activity through `ActivityController`. Instead I do the same thing myself: `WindowRecomposerPolicy.setFactory` builds each window's recomposer with `createLifecycleAwareWindowRecomposer`, passing a policy whose `onInfiniteOperation` just calls `awaitCancellation()`. That suspends the loop until its scope is cancelled, and never runs the block. Both APIs need `@OptIn(InternalComposeUiApi::class)`. Setting the factory in `reset()` means it is in place before any activity creates its window. The factory is global, so resetting it every time does no harm.

One edge case: parking infinite operations also freezes legitimate infinite animations. Tests should not depend on those anyway. Other test files probably need a look to confirm they call `reset()` before `launch()`. A test worth writing opens a popup menu, checks that `idle()` returns, and then runs a second test after it that shows no stall.